The audio settings dialog relies on bare numbers whose meaning lives only in code elsewhere: the result codes from applying audio settings, the back-button behaviour choices and their preference key, the composite-device modes, the recording presets and the earpiece output route. Anyone reading or changing the dialog has to guess what 0, -5 or 3 mean, and the dialog can drift out of step with the audio layer or the studio activity. These values should be readable by name at every use, behave exactly as they do today, and keep already-saved user preferences working.

Right now the settings fragment hard-codes every enumerated value it deals with. After `AudioDevice.ApplyAudioSettingsChanges()` it compares the result with 0 for success, skips the alert for -5, and maps -1 through -4 to messages about the interfaces, sampling frequency, buffer size and channel count. The back-button spinner maps its four labels to 0–3 and reads and writes the preference under the literal string "ntrack_studio_back_button_behaviour" in two places. The composite-device spinner uses 0–2, the recording-preset spinner uses 1–4, and the earpiece checkbox is ticked when `GetOutputRoute()` returns 1. None of these numbers says what it stands for, and the same meanings are coded again on the other side of the interface.

The right fix is to have named constants owned by whoever defines the meaning, and to use those names here. Result codes, composite modes, recording presets and the output route belong with `AudioDevice`, so I plan to use `AUDIOSETTINGS_OK`, `AUDIOSETTINGS_ERROR_DEVICES`, `_SR`, `_FPB`, `_CHANNELS`, `_AUDIOFOCUS`, the `COMPOSITE_DEVICE_*` values, the `REC_PRESET_*` values and `OUTPUT_ROUTE_EARPIECE`. Back-button behaviour is read by the studio activity, so its values and its preference key (`BACK_BUTTON_EXIT`, `_ASK`, `_UNDO`, `_NOTHING`, `BACK_BUTTON_PREF`) go on `StudioActivity`. An enum would be tidier in principle. But these values cross into native code, feed `SetupSpinner` maps of `Integer` and are stored as ints in preferences, so plain ints fit with much less churn. Using one key constant also keeps the save and load sides from drifting apart.

The values must not change. The error-code constants have to be compile-time `static final int`, or the `switch` on `err` will not compile. Each name must equal the literal it replaces: success 0, audio focus -5, and -1 to -4 in that order. Otherwise the dialog could save settings that failed, or show an alert for a focus loss it is meant to stay quiet about. The preference key constant must hold exactly the old string, or every user's stored back-button choice is silently lost and the default comes back. That default stays "exit immediately". The recording-preset names need care because the labels don't line up with the names: "Default" is the generic preset, and "No processing" is the voice-recognition preset. I must keep that label-to-value mapping the same and not reorder it by name.

Other places use the same values, so they need the same treatment. The latency estimator probably forces the generic preset and then restores the saved preset from its preference, with 1 as the fallback. It should use the shared preset constant and a named preference key and default, not its own literals. Its error trust level should become a named constant as well. The studio activity's back-button handling probably still compares against raw numbers and needs a look so both sides use the new names.

While I'm in `onItemSelected`, the local `item` read from `getSelectedItem()` is never used, so I'll drop it. The dispatch keeps using the key fetched from the adapter at `position`.

For testing, I want checks that each new constant equals its old literal. That covers the four error codes, the success and audio-focus codes, the back-button values 0–3, the composite modes 0–2, the presets 1–4 and the earpiece route 1. I also want the back-button preference key to equal the old string, so a preference saved before the change loads to the same spinner selection. A quick manual run through the error paths should confirm that the same messages appear and that a focus error still shows no alert.